On the hospital conversation menu, the first two buttons do nothing when tapped; only the third button works, and it closes the screen. Each of the first two buttons should open its conversation in the conversation player, so children can go through the dialogue and get the reward. This conversation has no recorded voices.

Right now button01Click and button02Click in HospitalConversationActivity have empty bodies. A comment even says only the third button acts, and that button calls finish. The conversation data is already there: names, lines, images, image indexes and book coordinates for both conversations. It is just never passed to the player. The fix is to have each button call the selector's startConversationActivity with its own data set. The park, airport, school and market menus get the same wiring, so all of them behave alike.

The player also expects sound resource ids for the A and B lines, and we have no recordings. I give each conversation an array of -1 entries, one per line, and pass it for both A and B. The player needs to skip playback when an id is -1. So play1stAudio gets that guard, and any other voice path in the player probably needs a check too. The array lengths must match the number of lines; the hospital ones have two entries each. A test should open a conversation from a menu, step through the lines by tap and pen, check that the missing voices cause no failure, and check that the reward comes back on exit. The outdated comment about the third button gets removed.